Several fragments in the settings screens name the view they inflate in onCreateView "illumin". The name means nothing to a reader, and it hides that the variable is simply the fragment's root layout. The language settings fragment is one of them. The same odd naming shows up in the notification and timezone settings and in the torch bearer detail screen. We want these locals renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In SettingsLanguageFragment, onCreateView inflates LayoutRes.settings_language_fr into a local called illumin. It looks up the ru, en and fr check images and the three row layouts on that view, and it wires the rows to this as the click listener. It then fetches descriptionText and hintText, calls updateCheckmark, and returns the view. The only problem is the name, which is unclear and says nothing about the variable's role. Every use is a findViewById call or the final return, so the accurate name is root.

I'm keeping this a pure rename. I considered restructuring, for example pulling the lookups into a helper or dropping the redundant TextView casts. That would mix behavioural risk into a readability pass, so I'm leaving it alone. The comment that updateCheckmark must run after all three check views are found still holds, and I keep that ordering exactly as it is. The inflate call with a null parent stays untouched as well.

The same pattern appears in SettingsNotificationFragment, SettingsTimezoneFragment and TorchlightBearerDetailFragment, so I rename their locals to root for consistency. In the bearer detail share code I also give the share-text pieces descriptive names: sharePrefix, shareHost, bearerPath, alias and photoUrl. The concatenation order stays identical, so the shared string is unchanged. Other fragments probably use the same name and still need a look. No new test is really needed. Compiling plus the existing UI checks are enough, though a smoke test that the language screen still shows the right checkmark and responds to row taps would confirm nothing moved.